The shared account detail view model no longer builds against the current APIs of the pieces it depends on. Use case entry points, the currency formatter, the secure store and the state and UI model classes have all changed their method and parameter names, so the module fails to compile. On top of that, a current-account screen needs to reuse this view model as a base class: it must be able to change the menu items and drive the PDF sheet state itself. The goal is to build again with unchanged behaviour.

Right now `AccountDetailViewModel` is declared `open`, but its subclasses can change almost nothing. `_menuItems` and `_pdfSheetState` are private, `updateMenuItems` is final, and `accountDetailStateFlow` is public. The view model still calls its collaborators by shapes they have dropped. It invokes `getFeatureFlag`, `retrieveAccountDetail`, `retrieveStatement` and `retrieveStatementFile` as if they were operator functions. It writes the account number by reaching into `saveLocalAccountNumber.dataSource.putString` with a hard-coded key. It builds every state object with old parameter names such as `accountDetailUI`, `balance`, `statementsUiList`, `accountDetailType`/`isClosing`, `accountRib`, and `validityDate`/`promotionRateValue` in the saving offer types. None of this compiles now.

The root cause is the API changes in the other classes, not a logic bug here. I want the smallest change that matches the new signatures and leaves every branch as it is. The Failure/Success handling stays the same. So do the `SAVINGS_INTEREST_DATA_NOT_FOUND` fallback that still shows the offer without interests, the early `isCurrentAccount` account-number write, and the missing-`account_id` short circuit for the RIB file. I call the named methods the use cases now expose: `getFeatureFlag`, `getAccountDetail`, `retrieveAccountRibFile`, `retrieveStatements` and `retrieveStatementFile`. For `saveLocalAccountNumber` I call the use case directly with `accountNumber`, so the storage key no longer lives in this view model. I still need to confirm that the use case writes the same key.

Currency formatting needs care. Each `formatCurrency` call moves to `currency =` plus `CurrencyManager.findCurrencyModel(shortName = "EUR")`. The calls that passed no formatting style now pass `style = CurrencyFormattingStyle.SYMBOL` explicitly. That looks necessary under the new signature, but I should check that the formatter's old default was also SYMBOL, or the interest amounts will render differently. The overdraft amount passed `showDecimals = false`. The new parameter for that takes a boolean but is named `minimumFractionDigits`, which is unclear. I need to confirm that `false` there still means no decimals. The secure store read also changes its parameter from `default` to `defaultValue`.

For the card offer I considered keeping the `account_id` lookup in the view model, as the RIB path still does. But `retrieveCardOffer` can now be invoked with no arguments, so I drop the local lookup and the `userIdMissingError` branch. The comment above that call still says a missing id means Failure without a network call. That only holds if the use case now does the check itself, so I need to verify it and reword the comment if it does not. The state mappings have a few names I should check against the model definitions. The interest variant uses `promoPeriodEnd` while the plain promo uses `promoPeriod`. `thresholdAmount` feeds a field named `promoEndDate`. `AccountCardOfferState.Success` takes both `newOfferUi` and `newOffer`, and both are filled from `newOffer`. I map by position exactly as before and note these for review.

To support the subclass, I make `updateMenuItems` open and make `_menuItems` and `_pdfSheetState` protected. I narrow `accountDetailStateFlow` to internal. I should check whether anything outside the module collects it. The savings dashboard and transaction detail view models are being aligned to the same renamed APIs in parallel, so the build should come back in one step.

Tests should pin down the behaviour rather than the names. A failed detail call must set both information and balance to Error. A current account must store its number. A missing `account_id` must give the PDF sheet an Error state without calling the RIB use case, and the card offer should fail the same way once I confirm where that check now lives. `SAVINGS_INTEREST_DATA_NOT_FOUND` must still give a Success with no interests, and the overdraft amount must be formatted with no decimals. I also want one test where a subclass overrides `updateMenuItems` and the override's items appear in `menuItemsFlow`.